The invitation poster I share from the Me tab's 更多服务 does not look like the one on the page. The saved image uses the full picture's size, but the invitation code and QR code are not scaled with it, so their size and position do not match the preview. The shared poster should be the picture at its own resolution, with the QR code and the code beside it scaled as the page scales them and centred on the same line. The page should also keep white category titles on its purple strip, and each category and each kind should show its own posters.

When a poster is shared, `MeFragmentModel` loads the chosen picture through Glide off the main thread. It puts the result into `shareBinding.image` and sets the invitation text on `tvInvitation`. It then builds a 400x400 px QR code with no margin for `ivQrCode`. Nothing there sizes the text or the QR view from the picture. Their sizes probably come from the share layout's own dimensions, which are screen-sized, while the image is drawn at the picture's full intrinsic size. On a large picture, such as the second kind's 1280 x 2272 one, the code and QR therefore end up far smaller relative to the picture than on the page.

The fix is to size both from the picture itself, using the proportions the page uses. The code's text size becomes 0.04 * 0.7 of the picture's height, in pixels. The QR's width and height become 72/262 of the picture's width, which is what 72dp is to the page's 262dp wide poster. I set the text size with `TypedValue.COMPLEX_UNIT_PX` and write the QR's layout params before the view is measured. I considered another route the code suggests: render the poster at screen size and scale the bitmap up. I reject it because it would blur both the picture and the QR, and the point is to keep the picture's own resolution.

Both values come from `intrinsicHeight` and `intrinsicWidth` of the drawable that `futureTarget.get()` returns. That drawable must report the picture's real pixel size. The QR width uses integer arithmetic, so it can be up to a pixel short, and the test has to tolerate that. The 400 px QR bitmap is then scaled into whatever box results, which is fine for scanning.

The test in `MeServicesTest` should pin the visible result, not the arithmetic. I draw the `magicIndicator` strip and expect 0xFF784EFF at a corner, and I expect the 通用 tab's text to be white. Clicking 通用 and then `rb2` must each change the poster shown beside the code. I detect that through the colour of the poster picture's top-left pixel, on the assumption that the test's poster pictures are flat, distinct colours.

For the shared file, I decode the image written under `yb_friend_share` in the external files dir. I check that it is 1280 x 2272 and that `ShareTabTest.scan` reads the invite URL ending in `invitation=YUE001`. A small helper boxes every pixel that differs from the top-left one, separately for the left and right halves. The text box should be about 0.7 of the expected size, within 0.1 of it. The expected size is the page's code text size scaled by 2272 over the page picture's height. The QR box's width should match 1280 times the on-page QR's share of the picture's width, within 4 px. The two boxes' vertical centres should agree within 4 px, and the text should end before the QR begins.

That box helper only works if the picture is a single flat colour and the code sits wholly in the left half with the QR in the right. I should keep that assumption visible in its doc comment. The ink check uses 0.7 of the text size because glyph ink is shorter than the font size, so the 0.1 margin is deliberate.